The database for the after-package-replaced startup runner is named after the current process, but the code that cleans up the process name has no pattern to say which characters are unwanted. So the database name may not come out as a predictable, file-friendly string. Process names can hold characters such as dots that should not end up in the name. Each process must still get its own database. The local that reads the runner's schema also has to match the type of the schema the runner now exposes, or this code will not compile.

Right now, inside the provider that builds the runner's database, I take the process name from CurrentProcess.getProcessName, null-check it, and append it to "StartupAfterPackageReplacedImplDatabase_" after passing it through a Regex built with no arguments. Nothing in this code says what that Regex matches. So the sanitizing step does not show which characters it keeps. The comment says the process name is part of the database name so that processes with different names use different databases, and that still has to hold.

My fix is to give the Regex an explicit character class, "[^A-Za-z0-9\\-_:]". Letters, digits, hyphen, underscore and colon are kept, and every other character is replaced through replace$ar$ds$afa085d2_0. The replacement value is set inside that helper and I am not changing it. I considered hashing the process name instead. But a readable name that is close to the process name is easier to debug, and the existing call already has a replace step, so it only needs a pattern. One edge case to note: two process names that differ only in characters that get replaced could map to the same database name. That is probably rare for real process names, but it is a limit of this approach.

The second part is about types. StartupAfterPackageReplacedWithRetryRunner.schema$ar$class_merging$ar$class_merging is now a TikTokFragmentHostAccountComponentManagers. It wraps the two CREATE TABLE statements for ListenerSuccessfulRuns and AllListenersSucceededVersionTable. The local here is still typed as ConfigurationUpdaterImpl, so I change it and swap the import. The comment already says the constructor call reads the static field again, so only the declared type matters. The same schema type also shows up in RegisterInternal and UserSwitchSerializer's entry point. That suggests it is a shared helper class, and other callers probably still need checking.

A test should check that a plain process name passes through unchanged. It should also check that a process name with a dot or another disallowed character comes out with that character replaced, and that colons and hyphens are kept. Finally, it should check that two processes with different sanitized names get different database names, and that the database opens with both schema tables created.